Several SDK activities each carry their own private copy of the same helper. It opens a bundled image through ResourceLoader, decodes it into a Bitmap and closes the stream. This activity has one copy. Others have near-identical copies under different names and signatures. The duplication is easy to let drift, for example in how the stream is closed or how errors are handled. Loading a bundled image into an ImageView should work the same way everywhere. The activities' visible behaviour, which images appear where, must not change.

Right now ChangePayTypeActivity has a private static decodeResource(ResourceLoader, String). It calls loader.openResource(path), hands the stream to BitmapFactory.decodeStream and closes the stream in a finally block. A null stream is skipped, and an IOException on close is only printed. Every icon on this screen goes through it: the default bank icon, the check mark on bank rows and the balance row, the close button, the balance logo, the add-card icon and the arrow. BankPayActivity and PayActivity each have an identical copy. SetPasswordActivity has the same logic under the name decodeAndClose, and it takes an already-opened InputStream rather than a loader and path.

The real need is that "read a bundled image and release the stream" is one idea with four or more implementations. They agree today only by copy-paste. The natural owner is ResourceLoader, since it already knows how to open these paths. A decodeResource(String path) method there, with the same decode-then-close-in-finally body, lets every call site become loader.decodeResource(path). The static helpers can then go.

I also considered a shared static utility taking a loader and a path, which is the shape the existing helpers suggest. It would still split one concern across two classes, and the loader is already instantiated at every call site. SetPasswordActivity's stream-taking form is another option, but it leaves the caller responsible for opening the stream and then passing it on correctly, which is the part worth hiding. Putting the method on ResourceLoader keeps opening and closing in one place.

The edge cases need to keep behaving as they do now. If openResource returns null for a missing path, the current code passes null to decodeStream and skips the close. What decodeStream does with null on the target Android versions probably means the ImageView just gets no image, but that still needs a look. In any case the new method should keep that path unchanged instead of throwing. A decode failure that returns null should also stay a null return. A close failure should still only be printed and not thrown, so a bad close never replaces a successfully decoded bitmap. I want the body moved verbatim so none of this changes.

Beyond this file, the same swap is needed in BankPayActivity, PayActivity and SetPasswordActivity, and in any other activity with a copy, which still needs a search. Imports also need tidying. In ChangePayTypeActivity, Bitmap, BitmapFactory, IOException and InputStream were used only by the helper, so all four go. BankPayActivity and PayActivity still declare Bitmap locals, so they keep that import and lose only BitmapFactory, IOException and InputStream. The java.lang.ref.WeakReference and collection imports stay because the handler and card lists still use them. ResourceLoader itself gains the BitmapFactory and IO imports.

A test should pin down the contract of ResourceLoader.decodeResource on its own. For a bundled path such as the one under Config.BASE_PATH + "/res/bigo_check.png", it returns a non-null bitmap. For a nonexistent path, it returns null without throwing. The stream is always closed, which a loader whose openResource returns a stream that records close() can verify. Beyond that, rendering ChangePayTypeActivity with a matching bankCardId, a non-matching one and a null one should show the same icons and check-mark visibility as before.